The anchor list adapter still refers to the old image loader in `com.my.peiyine.image` and to the old `common.log.DebugLog` logger. The rest of the adapters are moving to one image loader under `com.my.peiyine.cloud.file` and one shared `DebugLogger`. This adapter should use those same utilities, so the old helpers can be dropped and the project builds against a single logging and image-loading path.

`AnchorAdapter4` does two things with outside helpers. It loads the anchor's head image through `ImageLoader.loadImage(getContext(), headImage, anchor)` from the image package. It logs `selectedPosition != position` through the nested `DebugLog.DebugLogger.log` in the click listener. The sibling adapters `ChatMessageAdapter` and `EmotionAdapter`, and `RemoveWatermarkActivity`, are all being switched to `com.my.peiyine.cloud.file.ImageLoader` and `SharedPrefs.LogUtils.DebugLog.DebugLogger`, and `PayBillsAdapter` to the `DebugLogger`. This file should follow, so nothing depends on the old classes. The fix is only imports and call sites. `ImageLoader.loadImage` becomes `ImageLoader.load` with the same context, view and `Anchor` arguments, the same form `ChatMessageAdapter` now uses. The logger is imported directly and called as `DebugLogger.log`. I am not keeping the old classes as thin wrappers, because the point is one path.

The icon-tag check on `R.id.anchor_head_iv` stays as it is. A rebind with the same icon URL still skips the reload, so caching behaviour does not move. I still need to confirm that the new `load(Context, ImageView, Anchor)` overload exists and treats the anchor's icon the way the old loader did. I also need to check that `DebugLogger.log` accepts a boolean. The main check is a compile. Beyond that, a test or a manual run should confirm the head image still loads and that tapping a row still toggles its preview and writes the log line.